LazyStringList still uses the old vocabulary while the other message list classes are moving to a shared one. It extends the old freezable base, calls freeze(), stores raw elements under the misleading name CancelToken, decodes through TextCodec, and exposes elements(), readOnlyView() and copyWithCapacity(). DoubleArrayList and GrowableList already use makeImmutable, ensureMutable and mutableCopyWithCapacity returning ByteUtil.ProtoList, and DelegatingList.addRaw now takes a ByteString. LazyStringList should match those names so it fits the common list contract and builds with its neighbours. Its behaviour must not change.

Today LazyStringList extends AbstractFreezableList and freezes an empty instance in its static block. Each element is stored as a String, a CancelToken or a byte[]. asString turns any of them into text, and byte arrays go through TextCodec.decode. get returns a String as is. For a token or byte array, get decodes it and writes the text back into items only when the input is valid, so invalid input is decoded again on every read. addAll copies the raw elements of another RawStringList through elements(). readOnlyView wraps a mutable list in ReadOnlyStringList and returns a frozen list itself. copyWithCapacity returns a TextCodec.CopyableList.

What drives this is the rest of the list family. DoubleArrayList and GrowableList are moving onto BaseList, which has isMutable, a final makeImmutable and a protected final ensureMutable that throws UnsupportedOperationException. Their copy method becomes mutableCopyWithCapacity returning ByteUtil.ProtoList. DelegatingList, which implements RawStringList, now takes a ByteString in addRaw, so the RawStringList contract has probably moved to ByteString, getUnderlyingElements and getUnmodifiableView. LazyStringList has to follow, or it no longer satisfies its interfaces.

I'd rather rename than keep the old methods as aliases next to the new ones. Two names for one operation is exactly the inconsistency this cleanup removes. So the class will extend BaseList, call makeImmutable in the static block, and use ByteString and ByteUtil.toStringUtf8 / isValidUtf8 where it used CancelToken and TextCodec. The methods become getUnderlyingElements, getUnmodifiableView (wrapping in DelegatingList) and mutableCopyWithCapacity returning ByteUtil.ProtoList. The class javadoc and the asString comment should say ByteString too. The local variable in get can keep its old name; it does no harm.

The behaviour has to stay exactly as it is. get should still cache only valid decoded text. getUnmodifiableView should still check super.isMutable(). The copy should still depend on capacity being at least size(). LazyStringList declares its own public final isMutable. BaseList's isMutable is not final, so that override still compiles, but I need to confirm it agrees with the base flag that ensureMutable reads. Outside this class, callers of freeze, elements, readOnlyView and copyWithCapacity, and any remaining CancelToken or TextCodec references, still need a look.

Tests should pin down the following:
- addAll from another RawStringList still copies ByteString and byte[] elements without converting them.
- get decodes byte arrays and caches the text only when the bytes are valid UTF-8.
- getUnmodifiableView returns a DelegatingList for a mutable list and the list itself after makeImmutable.
- Any mutation after makeImmutable throws UnsupportedOperationException.
- mutableCopyWithCapacity keeps the elements raw and enforces the capacity check against size().